On the smart-home device list, the status text under each device tracks whether the device type is compatible, not whether the device is actually online. An offline but compatible device is dimmed yet still shows the wrong status. The text should reflect the real online state.

In the adapter's bind code, isOnlineStatus is already worked out for each device and drives the alpha of nameView and operateText (1 when online, 0.3 otherwise). The label, though, comes from SmartHomeDeviceUtil.getOnlineStatusText called with SmartHomeDeviceUtil.isCompatibleDevice on the device type id. So the text and the dimming can disagree: a compatible device that is offline keeps the text for "true" while being greyed out. The comment above it even states that the text depends only on compatibility, so this was intentional but is now unwanted.

The fix is to pass isOnlineStatus to getOnlineStatusText, so one flag drives both the text and the alpha, and to update the comment to match. I will probably check other callers of getOnlineStatusText to see whether they also pass compatibility. A test should bind an offline compatible device and confirm the offline text at alpha 0.3, then bind an online device and confirm the online text at alpha 1.